The Realm proxy classes call general-purpose app utilities, through AppUtils, to write list rows and to add an empty object list when a source list is null. Persistence plumbing therefore depends on a grab-bag utility class. These Realm list helpers should live with the proxy code. Every proxy should reach them there, and the list writing and copying behaviour must stay exactly as it is.

In this proxy, and in the client, survey draft, row data, attendance and registration proxies, the list setters have no i++ in their for loops. The index moves only by what AppUtils.setListRowFromKey or AppUtils.setListRowFromLong returns, so that helper has to write the row into slot i and return an index above i, or the loop never ends. The copy/update path calls AppUtils.putNewObject on the builder when the source list is null, so the column still gets an entry. I want these calls on a Realm-specific holder, RealmProxyOutlines, with the same signatures and argument order (row or key, list, i, i, 1). The alternative is to inline the bodies into each loop. That would mean rewriting every generated-style loop and the risky index handling, so I keep the call shape and only retarget it.

Every proxy has to switch together, including the files beyond these. The comments that still name AppUtils should probably be updated as well. AppUtils may still need these methods for other callers, so I'll check before removing them. Tests should pin that a same-length list is overwritten in place with no rows added or removed. They should also pin that the index strictly advances, so the loop ends, and that a null list still gets its column entry.